The course service's save method carries leftover clutter. It builds a user list that nothing reads, looks the user up twice, prints every allocation's course ID to standard output, and collects saved allocations into a list that is never returned. Clean this out so course creation behaves the same, with no console noise and no pointless work.

In CourseServiceImpl.save, the method first builds userEntityList by calling userRepository.findById(userId).get(), and never uses that list. Further down it fetches the same user again with orElse(null) to link the course. It also prints each allocation's courseId with System.out.println. In the save loop, each result of allocationRepository.save is converted to an AllocationModel and added to resultList, yet the method returns CourseModel.convertFrom(result), so resultList is dead. I'm removing all three and calling allocationRepository.save(allocationEntity) directly.

One behaviour shift needs care. The early .get() throws when userId has no user, which aborts the transaction before the course is saved. Once it is gone, the only lookup is the later orElse(null), so a missing user now depends on how that null is handled. I should check that path, and a test should pin down what happens for an unknown userId. Other tests should check that the course and all eleven allocations are still persisted and the returned model matches the saved course. This fits the wider cleanup of debug prints and unused locals elsewhere.